In nested-scroll flinging, the step that runs the fling behaviour on a two-axis velocity should match how the framework's own flingBy does it. It should take only the scroll-axis component with direction (reverse) applied, and return the unconsumed part on that same axis. This keeps fling results consistent, including for reversed scrolling.

The class already has applyReverse, which negates a float when reverse is set, and applyDirection for offsets. A FlingBehavior's performFling works on a single float velocity inside a ScrollScope, but the nested-scroll path here holds a Velocity with x and y. I want one private helper on FlingBehavior that takes a ScrollScope and a Velocity. It picks x when orientation is Horizontal and y otherwise, and passes that through applyReverse into performFling with the scope as receiver. It then applies applyReverse to the float that comes back and writes it into a copy of the input velocity on the same axis. The off-axis component passes through unchanged. I am making it a member extension rather than inlining it so the axis selection and the double reverse live in one place.

Callers that currently convert Velocity by hand probably need to switch to this helper, and that still needs checking. Tests should cover horizontal and vertical orientation, with reverse on and off. They should assert that the leftover comes back with the sign of the input and that the cross-axis component is untouched.